In SchemaMigrator, the dg object it receives is called `host`, but it is the storage the schema version is read from and written to, and that every migration runs against. The name should say it is storage, so readers don't take it for a network host.

SchemaMigrator takes a dg in its constructor and keeps it in the protected field `host`. migrate() wraps it in an av to read and update the schema version under SCHEMA_VERSION, and passes it to each SchemaMigration.migrate call. The comment on the version field already says "storage", since the default version is "assumed when the storage holds none". The field name and the constructor parameter name are the only places that suggest something else. Renaming the constructor parameter and the field to `storage` makes the code agree with what the object is used for.

The rename is purely about names. The loop order, saving the version after each step, and the logging all stay as they are. The field is protected, so a subclass that reads `host` would stop compiling. I still need to check for subclasses, though it is probably none. A test can pin down that migrations still receive the same dg that was passed in, and that the stored version ends up at migrations.size().